The image-loading calls in the explore screen still use short, unclear method names like `c()` and `b1()` on the loader chain. This makes the thumbnail logic hard to read and maintain. The calls should use readable loader method names, and the behaviour should stay the same.

In the explore list, the thumbnail binding loads into `image` in three cases. If `videoLink` is set, it takes a bitmap frame from the video with `RequestOptions().frame(1000)`. Otherwise, if there is a YouTube id and no image link, it loads the YouTube thumbnail URL. In every other case it loads `imageLink`. The chains use `c()` and `b1()`, which say nothing about what they do. The same pattern appears across other screens, such as the meme posts list and messages, where these calls map to `asBitmap()` and `centerCrop()` on the Glide-style API. So I'll switch to `asBitmap()` and `centerCrop()` here to match, and leave `load`, `apply` and `into` as they are.

The branching, the frame offset and the `play` visibility logic stay untouched, so nothing should change for the user. A test should check that each branch still crops to fill, and that the video branch still decodes a still frame. I still need to check that `ImageLoader.fromView` returns a builder that exposes these names.